The editor screen binding only exposes some of the views in the edit-text layout. The app bar container and the tab strip are looked up and cast, then dropped as locals. The "more quotes" image button, the root frame and the status bar view have no binding slot at all. Code that drives the edit-text screen cannot reach these views through the binding, so it has to fall back to manual lookups or cannot use them. The binding should expose all of these views as typed fields that callers can read directly.

Right now EditorScreenBindingImpl extends EditorBaseBinding3. It maps view ids to slots 0 through 25 and calls mapBindings with a size of 26, which is one above the highest slot. The constructor passes most slots into the base. For slots 5 (layoutAppBar, a ConstraintLayout) and 20 (layoutTabs, a LinearLayoutCompat) it only casts them into locals, which checks their types, and then throws them away. The ids for imgMoreQuotes, layoutRoot and viewStatusBar are not registered in viewIdMap, so mapBindings never finds them. That gap, together with the dropped locals for slots 5 and 20, is why callers cannot reach any of these five views.

I will not widen EditorBaseBinding3 itself, since other bindings may share it. Instead I'll place an intermediate abstract class, databinding.EditTextBinding, between the two. It extends EditorBaseBinding3, forwards the existing arguments unchanged, and holds five public final fields. The impl will then extend that class. I'll register imgMoreQuotes, layoutRoot and viewStatusBar at slots 26, 27 and 28. The array size goes to 29, following the comment's rule of one above the highest slot; anything smaller would make bindings[28] go out of bounds. The constructor passes bindings[5], bindings[20] and the three new slots as extra arguments, in the order the new parent declares. I'll leave the type-checking locals for slots 5 and 20 as they are.

Other things to check: the referenced R ids must actually exist in the layout, and the types have to match or the casts fail at runtime. layoutRoot is a FrameLayout, and the screen's root is a FrameLayout, so it is probably the root itself. I need to confirm mapBindings fills that slot for a tagged root. The DataBinderMapper must route the layout to the new binding type as well. A test should inflate the screen and assert that all five fields are non-null and have the expected view types.